When a web object is taken off the page and put back, it shows its layers (saved image, address, buttons) more than once. Pressing refresh then tries to use a web view that was already destroyed instead of loading the address. Re-attaching should give a clean, working web object.

Today onDetachedFromWindow only destroys webView inside a try/catch and then calls super. It leaves every child in place and keeps the destroyed webView and progressLayout fields. Pending capture messages stay queued on messageHandler. onAttachedToWindow probably adds its layers again on every attach. So a second attach stacks duplicates on top of the old children, and refresh reaches a dead web view. A queued capture could also fire against it. I check onAttachedToWindow to confirm it rebuilds webView and progressLayout when they are null.

The fix is to undo attach on detach. I call removeAllViews(), clear what is pending with messageHandler.removeMessages(0), destroy the view as before, then null out webView and progressLayout. The other route, making attach skip the build when children already exist, would keep the destroyed web view around, so I don't take it.

Tests should check three things. The child count after remove and re-add matches the count before. No message 0 is pending after detach. After re-attach over a saved image, refresh loads the address in a web view that was not destroyed.